The audio player screen doesn't build. Its options menu and track context menu read a value that a MenuItem doesn't provide. When the playlist reloads, the current track can also be lost if it is a different object with the same URI. Menu selections and the current-track position should work again.

Both menu handlers switch or index on item.getUri(). That is not a MenuItem method, so neither onOptionsItemSelected's repeat and shuffle cases nor onContextItemSelected can compile. The value they need is the menu item id. The repeat and shuffle ids are R.id constants, and the context menu apparently stores the track index as the item id, with -1 falling through to super. So getItemId() is the right accessor in both places.

In the playlist refresh, when indexOf(audioItem) returns -1, the fallback calls indexOf(audioItem.uri). That probably compares a Uri against playlist items and never matches. I want a lookup by URI instead, and I still need to confirm that Playlist offers such a method. Tests should check three things: picking repeat_mode_all sets ALL_TRACKS, a context item id maps to the right track, and a reload that replaces the item objects keeps the current position.